The home screen widgets and their refresh worker get their dependencies from Hilt entry points. The phone app is wired with Koin and has no Hilt component. The widgets therefore cannot reach the cache, the Deniro repository, logging or debug data, so they cannot load or show stories. They need to work in the app as it is built today.

Today FoxApplication is a plain Application. It plants Timber, starts foxkit telemetry on Datadog, starts Koin with appModule, and starts Airship. The widget code calls EntryPointAccessors to get a WidgetEntryPoint. That call expects the application to be a GeneratedComponentManager and casts what generatedComponent() returns to the entry point interface. Since nothing provides that, the widget lookup fails. Bringing in full Hilt only for the widgets would mean a second DI graph next to Koin. I would rather have FoxApplication implement GeneratedComponentManager<Any> and return the WidgetEntryPoint that Koin binds. The Koin object also implements GeneratedComponent, which is probably what the accessor checks for.

The lookup goes through GlobalContext at call time, so it only works after startKoin has run in onCreate. It probably needs a look whether any widget path can run before then. The module must declare WidgetCache, DebugDataProvider and the entry point singleton. A Robolectric test that uses FoxApplication should run WidgetRefreshWorker and check three things. The cache should hold the served stories. The next unique run should be enqueued. The placed widget should render the first story.